Several Robolectric job test classes (Mine2JobsTest, MineTabJobsTest, IndexJobsTest, OrderJobsTest) each carry an identical copy of a time-bounded wait loop that idles the main looper until a condition holds. Any fix to that loop has to be made in every copy. One shared, time-bounded wait is wanted, so that waiting behaves the same in every suite and is maintained in one place.

Today Mine2JobsTest.waitFor computes a deadline 15000 ms ahead. While TestWait.holds(condition) is false, it fails with "timed out" once the deadline passes. Otherwise it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. The other job tests have the same body; IndexJobsTest differs only in using 30000 ms. TestWait already has a helper that stops after a fixed number of rounds, but that is a round count, not wall-clock time. A request answered on another thread can take longer than those rounds, so I keep a time bound and let each caller choose it.

I am moving the loop unchanged into TestWait as a static method that takes the millisecond bound and the condition, and each waitFor now just delegates to it. Because nothing outside TestWait calls holds any more, it can become private. In this file, Looper, Duration and the static fail import become unused and have to go. shadowOf is still imported, so other tests here probably still use it. The behaviour should stay identical: the same 15000 ms bound, the same 20 ms/10 ms stepping and the same "timed out" message. The existing tests pinning that down is enough.